The creation detail screen still starts the make screen by its class name as a string and hand-writes every intent extra ("targetSource", "coinCost", "isTemplate", "template_uuid" and so on). It also stashes multi-face configs on the global App object. Now that the make screen is part of the build, this is brittle: a renamed key or class fails only at runtime. The detail screen should open the make screen through that screen's own typed entry points for template, custom-photo and multi-face swaps, with the same data as before.

Today `startMakeProcessStatic` in the companion of `NewCreationDetailActivity` goes through a private `makeIntent` helper. That helper builds an `Intent` with `setClassName` pointing at "com.cynorel.faceflare.make.newmake.NewMakeActivity" and puts "targetSource", "coinCost" and "isTemplate" = false on it. The multi-face branch writes `App.app.faceSwapConfigs` and adds "isMultiFaceSwap". The template branch downloads the template and then adds "avatarEntity", flips "isTemplate" to true, and adds the uuid, name and pricing type. The plain branch adds only "avatarEntity". The comment on `makeIntent` says the class was started by name because it was not yet in the build, and that the extras mirror what its companion's `startTemplateMake`/`startMultiFaceSwap` write. So the duplication exists only because of that build gap.

With `NewMakeActivity` now importable, I replace all three branches with calls to its companion. `startMultiFaceSwap` gets the activity, the temp custom URI, the mapped `FaceSwapConfig` list and the cost. `startTemplateMake` gets the avatar, the downloaded local URI, the cost, true, and the template uuid, name and pricing type. The custom-photo case calls `startTemplateMake` with just avatar, URI and cost, and probably relies on defaults for the rest. I could keep the intent builder and only swap in a class reference. But that leaves two places that must agree on the key strings, and the companion already owns them. The `App` import goes away. Where the configs now travel is the companion's business, and I should check that it still carries them the way the make screen reads them.

Edge cases stay as they were. The template branch still returns early from the coroutine when `templateFileUrl` is null or the download yields null. Faces with no assigned avatar are still dropped by `mapNotNull`. The home sections have the same by-name start for `BatchPhotoActivity`, and I switch that to its `start` as well. `BatchPhotoActivity` itself needs to call `startBatchMake` and use `FLImage`, the `isSubscribed` property and `FontWeight.SemiBold` so it compiles.

For tests, `NewMakeActivityTest` already drives `startMakeProcessStatic` and inflates whatever activity was started next. That pins down that the typed entry produces an intent the make screen accepts: the photo swap is saved, charged the coin cost and opens the result. I also want to let a test supply its own start function, so that a batch make through `startBatchMake` can be checked to save every photo and charge once.